The panel template and panel title dialogs that BillMetaContext opens have been replaced elsewhere in the designer by new dialog classes with different field names. Its two handlers still use the old dialogs, so they no longer match the rest of the code. Both actions should keep working and behave the same way as in the other design panel.

BillMetaContext has two handlers that open a dialog and then build a command. For panel type 0, the template handler creates a PanelTemplateDialog. If the dialog's confirmed flag is set, it builds a PanelTemplateCmd from dialog.useTemplate and dialog.template. The title handler creates a PanelTitleDialog. If confirmed is set, it builds a PanelTitleCmd from dialog.propertyPane.getModifyProperties(). BillDesignPanel2 is moving to PanelPropertiesDialog and PanelTitlePropDialog. I want these handlers to match it exactly, rather than keep a separate path or an adapter that translates the old field names.

On the template side, I keep checking confirmed and the command type stays PanelTemplateCmd. The boolean argument now comes from the new dialog's cancelled field and the template argument from relatedConfig. The title handler gates on enabled and reads from propPane. The command constructors and the commandHistory.execute call stay as they are. One thing still needs a look: whether the name cancelled carries the same meaning as useTemplate. Otherwise the flag could be inverted. A test should confirm that confirming each dialog runs exactly one command with the values the user chose, and that dismissing it runs none.